In the sign-in dialog, today's reward item pulses endlessly, scaling between 0.9 and 1 in a looping animation. The current day should still stand out, through its text colour, but it should sit still like every other item. The constant motion is distracting.

In SignInDialog, when the loop over days reaches the item where d == day, it sets the highlight text colour. It then builds a SequenceEntityModifier of two 0.3-second ScaleModifiers, one from 0.9 to 1 and one back to 0.9, wraps it in a LoopEntityModifier and registers it on the item. The loop never ends, so setAutoUnregisterWhenFinished(true) never applies, and the modifier keeps running for as long as the item exists.

I could shorten the loop or clear the modifier when the dialog closes, but the goal is a still item, so I drop the modifier setup altogether. I keep the setTextColor call as the only marker for today. With them gone, the LoopEntityModifier, ScaleModifier and SequenceEntityModifier imports have no users, so they go too.

Received days are left as they are. A check should confirm the current-day item is created and attached with the highlight colour and has no entity modifier registered.